The flight search results adapter uses a cryptic local name, `flinum`, for the parsed numeric flight number, in both `onBindViewHolder` and the view holder's `bind`. It sits right beside a similarly named `flightnum` string, which makes the "KE + three digits" formatting logic easy to misread. Please give it a clear, descriptive name. Display behaviour must not change.

In two places the adapter parses `flightNumber` into an integer. It falls back to 0 when the value is null, non-numeric, or unparseable, then shows "KE" plus a zero-padded three-digit number when the value is in 1..999. Otherwise it uses `aircraftName`, or "KE" concatenated with the raw flight number. The integer lives in a local called `flinum`. In `onBindViewHolder` it sits next to `flightnum`, which holds the formatted string. The two names differ by a few letters and mean different things, and that invites mistakes. I'll rename the integer to `flightNumberInt`, which says both what it is and its type, and update every use in both blocks.

This is a pure rename, so the checks, the format string and the fallbacks stay exactly as they are. I'm leaving alone the redundant `is Int` and `is Int?` checks, the `var` where `val` would do, and the duplicated logic between the two sites. Changing those goes beyond this naming cleanup. The variables are block-local, so nothing else in the file or project should reference them. A test, if any, should confirm that flight numbers like "1", "999", "1000", a non-digit value and null still produce the same labels as before.